The confirm-download sheet logs its download button click as a bare numbered click handler, so the analytics event's origin and element are unclear. The click, and the permission answers that follow it, should log a readable origin ("<opening screen>_DOWNLOAD_CONFIRM_DIALOG") and element name.

Right now DownloadPermissionClickListener logs through the view model's logger with an AvaClickHandler built from the code 2 and the fragment, and the meaning of that code is unclear. NotificationPermissionRequester does the same with ClickHandlers(2, …) and MultiActionDispatcher(3, …). I want one small log builder that takes the fragment and a target string. It sets from to the view model's originTitle joined with LogParams.Category.DOWNLOAD and CONFIRM_DIALOG, matching the sheet's dismissal log, and to to "download", "deniedPermission" or "markNeverAskAgainPermission". One parameterised builder keeps the from string in a single place, which is better than adding another numbered handler per case.

In this listener I switch to getLogZentatia().log(...) with target "download". I also read the AppPermissionManager from the fragment's downloadController field, whose wiring still needs a look. The log must stay ahead of the null check, so the click is recorded even when the manager is unset and the click ends in throw null. In the notification requester, onRequestCancelled and onPermissionGranted get the two permission targets. A test should pin from and to for each of the three events, including the null-manager case.